Tapping the button to approve an OVO payment does not reliably open the OVO wallet app. The app is looked up under one fixed package name, and when that name doesn't match, users land on a store page instead of the wallet they already have. Any installed app named OVO should open, and if none is installed, users should reach a store search for OVO.

Right now `openOvoApp` asks the PackageManager for the launch intent of the package "ovo.id". If that returns null, it falls back to a `market://details?id=ovo.id` intent, and it starts whichever one it has inside a try/catch. Both branches rest on that single hard-coded id. If the installed wallet uses a different package, which is probably the case here, the user is sent to a store listing that may not be the right app. I could swap in another fixed id, but that breaks again for regional or renamed builds. So I'll match on what the user actually sees. I'll query activities for ACTION_MAIN with CATEGORY_LAUNCHER and pick the one whose `loadLabel` equals "OVO", ignoring case. Then I'll launch it by explicit package and class name. With no match, I'll default to `market://search?q=OVO` rather than a details page tied to a guessed id.

Some edge cases. If several launchers are labelled OVO, the last match wins. A label like "OVO Merchant" won't match at all. On newer Android, seeing other apps' launcher activities may need a `<queries>` entry in the manifest, so the manifest still needs a look. A test should check both outcomes: with a launcher activity labelled "ovo" registered, the started intent targets that component, and with none, it is the market search intent.